Network callbacks such as CheckinCallback still call the fragment's numbered helpers, hideLoading2 and showToast2, to dismiss the loading indicator and show a message. These should use the fragment's plain hideLoading and showToast, so that every callback hides loading and reports messages in the same way.

CheckinCallback hides loading through fragment.hideLoading2() on success, then starts CheckinSuccessActivity with the gold count. On failure it calls hideLoading2() and then showToast2(message). The coupon, cart, forum, user-info, webview and goods-detail callbacks follow the same pattern. The "2" variants are probably duplicates of hideLoading and showToast, but I still need to check how the base fragment defines both pairs before I treat them as equivalent.

I'm switching every caller to the plain names across all these callbacks rather than keeping the duplicates or making one forward to the other. That leaves one path for loading and toast handling. The call order stays the same: loading is hidden first, then the toast is shown or the activity is started. Once no caller remains, the numbered variants can be deleted, and a search across the project should confirm none are left. A test should check that on failure the loading indicator goes away and the server message is toasted. On success, loading should be hidden before CheckinSuccessActivity opens.